The users and teams screen has fallen out of step with the code around it. The list adapters and the contacts dialog now take shorter, more uniform callback and flag names. The network work this screen relies on has moved out of the old loose helper functions that each took the activity as an argument. The screen needs to build against those changes and keep working exactly as it does now: loading users and teams, moving members, picking managers and channels, deleting teams, showing login QR codes, toggling user status and editing contacts.

Today the activity keeps its state private: `session`, `hotelId`, `teams`, `channelLabel` and `openEdit`. It reaches the server through free-standing helpers that take the activity as their first argument: `loadUsersAndTeams`, `performMove`, `fetchManagers`, `fetchChannels`, `deleteTeam`, `fetchLoginQr` and `updateUserStatus`. Each runs inside `withContext(Dispatchers.IO)` or `supervisorScope` from a `lifecycleScope.launch`. Each is wrapped in a try/catch that either toasts, hides `progress`, or falls back to an empty list.

Those helpers are being reorganised. Loading users and teams and loading channels become small loader objects built from the activity. Moving a member and deleting a team become call objects that I construct and then invoke. Fetching managers, generating the login QR and setting user status become calls made directly from within the activity. The adapters have renamed parameters too. `UsersAdapter` now takes `onQr`, `onToggle` and `onContacts`, and `TeamGroupedAdapter` takes `onToggle` and `onContacts`. The contacts dialog's `allowEdit` flag is now `canManage`. The screen won't compile until I follow all of that.

The new helpers probably read the activity's state directly rather than getting everything passed in, which is why they can be called with just `editingTeamId`, `u` or `u, active`. That means `session`, `hotelId`, `teams`, `channelLabel` and `openEdit` have to become `internal` instead of `private`. I'd rather not widen visibility. The alternative is to keep passing every value as an argument, which the old helpers already did awkwardly with the whole activity. `internal` keeps these members inside the module, so I accept it. `users` and `filter` stay private, because nothing outside needs them.

Behaviour has to stay identical, so I'm careful about the surrounding control flow. The users loader runs inside `supervisorScope` and receives that scope, so the two fetches can still run side by side and fail independently. On a failed move, the catch still hides the progress bar, and success still goes through `loadData()`. A failed manager fetch still becomes `emptyList()` before already-assigned managers are filtered out. A failed channel fetch still toasts `readableApiError(e)` and returns. QR and status failures still toast `action_failed`. The contacts dialog gets `canManage = true`, the same value `allowEdit` had, so editing rights don't change. The `manage` gating on the adapters is untouched: QR, toggle, move and the team menu are still null for non-managers, and `onClick` still opens the editor only when `manage` is true.

Other files carry the rest of this work: the adapters, the contacts dialog and the new loader and call types. Presumably the helpers' new home is also where the `internal` access gets used. I still need to check whether anything else called the old free-standing helpers or the old adapter parameter names, since those call sites would break in the same way.

A test should pin down the adapter wiring for both a managing and a non-managing session: the QR and toggle callbacks are null without manage rights, and contacts are always available. It should also cover the move flow, where a server error hides the progress bar and a success triggers a reload. It should cover the manager picker degrading to an empty list on failure, and the channel picker surfacing the readable API error. Where the new helpers can be stubbed, it should check that they are called with the current `hotelId` and `session`.